The credit list tests reach the next page in a fragile way. They first fetch a specific row, then fling the list with a huge scrollBy. This depends on earlier layout state and on hard-coded row positions. The end-of-list drag should work the same way in every list test, including a new city news feed test that needs it.

Right now the policy list test calls row(rv, 9) only to get the RecyclerView measured and laid out, then calls rv.scrollBy(0, 100000) to trigger loading the next page. The credit info test does the same with rows 10 and 20. The row index is only there to cause a layout, but it reads as if it matters, and it has to match the current item count. row itself also calls scrollToPosition before any layout, so on a fresh list the scroll may not land where expected. I'm splitting out a layout helper. row will lay out, scroll, and lay out again. A scrollToEnd helper will lay out and then drag to the bottom, much like a finger would.

Here I swap the row-plus-scrollBy pair for scrollToEnd. The test should still pin down that the item count reaches 14, that isNoMore is true, and that row 13's title reads 政策法规第14条. The other list tests switch to the same helper, so they all page the same way.